The reset buttons in the debug settings screen restore fixed, hard-coded addresses for the web service and BFF URLs. They ignore the defaults the app is configured with, so a build pointing at other servers "resets" to the wrong place. Reset should restore the app's own configured base URLs. The OpenVPN shortcut should also start OpenVPN whenever an installed app can handle its intent, and show the "OpenVPN not installed" message only when none can.

Today selectedUrlResetButton and selectedBffUrlResetButton pass literal URL strings to selectWsUrl and selectBffUrl. These copies can drift from the values the rest of the app uses. The configured defaults probably already live in string resources, ws_base_url and bff_base_url, so I'll read them with getString. That needs the R import, and these two resource names have to be checked. I prefer this to moving the literals into constants here, because the resources are where build variants can override them. For the OpenVPN launch, the code calls Intent.resolveActivity(packageManager). That asks the package manager for default-category matches only. If the target activity doesn't declare the default category, the check finds nothing and the toast shows even though OpenVPN is installed. Calling packageManager.resolveActivity with flags 0 drops that restriction. The comment has to be reworded to match.

Related to this, the sidebar's setup calls requireView(), which throws if setup runs before the fragment has a view. Switching it to the nullable view and returning early lets onResume do the setup later. A test should open the debug settings from the sidebar of a debuggable build. It should check that each reset puts back exactly the resource value, not a literal, and that the OpenVPN path starts an activity when one resolves and shows the toast when none does.